Sentinel values for chord data are scattered as bare literals across the code: -2 for a string with no finger, -1 for a muted string, and 5 for the fretboard length. Readers have to guess their meaning, and a mismatch between files would go unnoticed. The sentinel values should be named and shared so every user of chord data agrees on them.

In ChordFingerer, the fingering array starts as six slots filled with the literal -2, which the comment explains means "no finger". Chord uses the same -2 when it builds its own fingeringsIntArray and when it skips unpressed strings, so the two files only agree because the literal happens to match. I'm giving that meaning a single named value on Chord, NOT_PRESSED, and filling the ChordFingerer array from it. ChordFingerer already refers to Chord.ALL_STRINGS_EMPTY, so putting the new constant on Chord keeps these sentinels in one place instead of scattering them into each class.

The same cleanup covers -1 for muted strings, used in Chord, MusicTheory and the fragment, and the visible fret count of 5 in the fragment's loops. Every value stays the same, so behaviour should not change. A test should check that the fingering string ChordFingerer returns is unchanged for chords with open, muted and fretted strings, since unfilled slots are dropped from the output.